The personal-information screen builds its masked phone number from variables with unclear names like `m` and `mm`. Other login and registration screens use equally cryptic names for the same values. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PersonalInformationActivity keeps two fields, `m` and `mm`, holding the leading and trailing parts of the stored mobile number. In onCreate it fills them with `mobile.substring(0,3)` and `mobile.substring(9,11)`. It then shows them joined by six asterisks, or "尚未登录" when the mobile string is empty. onResume repeats the same logic but declares local `m` and `mm` that shadow the fields. The names say nothing about what the values hold. I'll rename both the fields and the locals to `mobile1` and `mobile2`.

Keeping the shadowing locals in onResume with matching names changes nothing at runtime. The substring bounds and the mask string stay exactly as they are. That includes the assumption that a non-empty number has at least 11 characters, so this is a pure rename. Sibling screens get the same treatment: `idd` becomes `userId`, `mobilet` becomes `mobile`, and the flag variables become `flag`. A quick check should confirm the masked display still reads as the first three digits, six asterisks, then digits 10–11.